When a user who signed up with a mobile number files a password recovery ticket, the admin reset dialog does not pick out their account, so the admin cannot complete the reset from the ticket. Email users work. The reset dialog should find the account behind a mobile ticket the same way it finds an email user's account, and a test should cover the mobile path so this does not break again.

In CloudPasswordResetDialog, matchedUid is found by comparing the ticket's email to the user's email, or by passing the user's email through extractMobileFromSyntheticEmail and comparing the result to ticket.mobileNumber. That second branch only works if the profile email is the synthetic Firebase login address. The profile the shell writes for a mobile sign-up stores the display contact from formatDisplayContactFromFirebaseUser in its email field, not the synthetic address. So extraction probably gives null, nothing matches, and the dialog opens with no account chosen.

I could change what the shell stores for mobile profiles. But existing profiles already hold the display contact, and other screens probably read that field. The smaller fix is in the matcher: when extractMobileFromSyntheticEmail gives null, compare the trimmed stored email itself to the trimmed ticket number. Synthetic emails still go through extraction first, so profiles that hold them keep matching. Whether the display contact matches the E.164 text on the ticket needs checking in the formatter. A plain email profile on a mobile ticket only matches if the strings are equal.

The current admin test uses only an email user, which is why this went unnoticed, so I am changing it to the mobile case. The test builds a random "98…" number through resolveAuthIdentifier, signs in with its firebaseAuthEmail, and seeds the workspace with the display contact as the email, like the shell does. It then files a MOBILE ticket with e164Phone and no email, opens the reset dialog, and checks that the reset resolves the ticket.